When the promo popup query answers after the home screen has already been closed, the app still tries to open the promo dialog over that dead screen. This can crash or leak the window. An answer that arrives late should show nothing.

Today showFirstDialog walks the returned dialog infos. When one matches dialogType and DialogShowRecorder allows it, the method builds an ActivityPromoDialog from activityRef.get(). It never checks whether that activity still exists or is closing. The network answer comes back asynchronously, so the reference may already be cleared, or the activity may be finishing. The dialog is then built on a null or closing context, and show2 runs anyway.

I'll read the reference once at the top of the method. If it is null or isFinishing(), I return before the loop. The same local then goes to the dialog constructor, so the check and the use can't see different values. Returning early also means recordShow is never called, so a skipped popup doesn't use up its pop_num allowance. A test should finish and destroy HometabActivity, feed the helper's requestListener a result holding a matching popup, and assert that ShadowDialog's latest dialog is unchanged.